Reading and writing stored preferences uses different verbs depending on the value type: nullable values use read/write/clear and non-null values use get/set. Callers must remember which is which. I want one consistent set of names, such as currentValue and getValue, that work on both kinds of value, so interactors read the same way everywhere.

Right now the helper file offers only awaitValue and getOrNull on top of the members. Interactors call DataStoreValue's read() and write() directly, or DataStoreNonNullValue's get(), and they import them under those names. This is why GetWarmWelcomeTip1EnabledInteractor says get() while GetSupportUkraineClosedInteractor says read(). I plan to add thin suspend extensions that only forward to the existing members. save, writeValue and writeNonNullValue forward to write or set. currentValue and getValue each have one overload per type, forwarding to read() or get(). clearValue works only on DataStoreValue<T?> and forwards to clear(). I am not renaming the members themselves, because that would break every other caller at once. Forwarding keeps the behaviour identical, and call sites can move over file by file.

Then I switch the interactors over, keeping their logic as it is. The ?: false fallback and the null check before write stay. One thing still needs a look: whether DataStoreNonNullValue relates to DataStoreValue by inheritance. If it does, the paired overloads could resolve ambiguously. I also need to check that an extension named getValue does not collide with anything else at the call sites. Tests should confirm three things: each helper returns or stores exactly what the underlying member does, getValue on a missing nullable value yields null, and clearValue then getValue gives null.